The variant that builds a fresh value on every request is still written against an old provider base with unclear names. The registry now only holds Koin instance factories, so this variant no longer fits there. It needs to work as a Koin instance factory, including the created, drop and close lifecycle.

Today `a_2` takes a `kr.a_2<T>` definition and extends `b_2<T>`. Its only override is `b(context: z2_2)`, which forwards to `a(context)`, so every call produces a new value. The registry now stores `InstanceFactory` and `SingleInstanceFactory`, and the single-value sibling `c_2` is moving onto `InstanceFactory` with `BeanDefinition` and `InstanceContext`. This class has to follow, or it cannot be registered. I map `b` to `get` and `a` to `create`, and swap the imports to Koin's types. The base probably also requires `isCreated`, `drop` and `dropAll`, so those need bodies that fit a class that keeps nothing.

Because no instance is held, `isCreated` always returns false, whatever context it gets. I could make `drop` do nothing. Instead I still invoke `beanDefinition.callbacks.onClose` with null, so a registered close hook is not silently skipped. This matches the way `c_2` fires it with its held value. `dropAll` stays empty, since there is nothing cached to clear.

Tests should pin down four things. Two `get` calls return distinct objects. `isCreated` is false before and after a `get`. `drop` calls `onClose` exactly once, with null. `dropAll` does not call `onClose`.